The response object that callbacks read has moved to a single naming for its status code and payload map, `code` and `data`. WebContentCallback still reads the old field names. It needs to follow the new names so it keeps loading the returned "content" URL into the WebView.

Right now onSuccess checks `response.resultCode == 1000`, requires `response.results` to be non-null and non-empty, and requires a non-empty "content" entry. If all of that holds, it stores the value in `activity.pageUrl` and loads it into the WebView. The response type now exposes its status as `code` and its map as `data`. Other callbacks such as DirResponseHandler, NewsContentCallback and the revenue and franchise callbacks are switching to those names, so this one has to switch too or it will not compile against the shared response.

I'm doing a straight rename and leaving the logic alone. The same five-part guard, the same silent no-op on a failed code or empty content, and the same pageUrl-before-load ordering all stay. I'm not folding the guard into a helper, because the neighbouring callbacks keep their own inline checks. A test should pin down three things. Code 1000 with a non-empty "content" sets pageUrl and loads it. Any other code, or a missing or empty content, leaves the WebView untouched. No toast appears from onSuccess.